The paging and messaging helpers in the API service have parameter names that do not match what the values mean once they reach the request objects. The wrapper for cash records, coin records, message listing and marking messages read use names like pageNum, userId and eidArray, while the requests treat those positions as page size, page, message type and message ids. Anyone calling these helpers is misled about which argument goes where. The helpers should be named so that each argument plainly says what the server receives, with no change in behaviour.

Each of these wrappers builds a request bean from its arguments in order and hands it to the app service. queryCashRecords and queryCoinRecords take (pageNum, pageSize) and pass them straight into PageRequest, listMessages takes (pageNum, userId, typeId) into MessageListRequest, and reportMessageRead takes (userId, typeId, eidArray) into MessageEidRequest. The positions are what matter to the beans; the names on the wrappers do not describe them. From the bean side, the first PageRequest slot is probably the page size and the second the page, MessageListRequest probably expects message type, page size and page, and MessageEidRequest a message type, a type id and the message ids. I should confirm this against the bean constructors before relying on it.

I am only renaming parameters and keeping the argument order into each constructor exactly as it is, so the wire requests stay identical and no caller fails to compile. Reordering the parameters to fit the old names would instead silently swap values at every call site, which is worse. The comments stay, with the varargs note updated to the new name msgEids; calling with no ids still sends an empty array, and reportMessageRead still composes backgroundSchedulers. typeId keeps its name because it seems to mean the same thing.

What remains is the callers: any that chose arguments by the old names may already be passing values in the wrong slots, so each call site still needs a look. A test should pin down that the bean built by each wrapper carries the first argument in its first field, and so on, so a future reorder is caught.